The scroll view container has three problems. Child views are meant to sit at the top-left, but their layout params pass the gravity flags where a weight is expected, so they get a weight and no gravity. A form description with an "Orientation" entry that has nothing after the colon crashes parsing. Clearing the view drops the loaded forms without closing them, so they are never released. All three should behave correctly.

In two places, one resizing m_pView and one building the inner LinearLayout for a form, I call the three-argument LinearLayout.LayoutParams constructor with Gravity.TOP | Gravity.LEFT. That third argument is a float weight, not a gravity. So the OR'd flags silently become a large weight and gravity is never set. The fix is to use the two-argument width/height constructor and then assign params.gravity directly. I keep the zero margins as they are. When parsing the form attributes, each entry is split on COLON. An entry like "Orientation" with no value yields a single-element array, so reading arrResult[1] throws before the null check runs. Checking arrResult.length > 1 first lets strOri keep its default in that case.

lu_clearView currently clears m_arrRtsCtrl, removes the child views and empties m_arrFormInfo. Because the list is emptied, nothing that runs later can find those maps to close, which is exactly what its comment notes. So the clear should first walk m_arrFormInfo and call closeView with each entry's m_nKey and m_pView while the list still holds them. The existing clearing order stays the same after that. I should check that closeView doesn't change m_arrFormInfo while I iterate over it. A test should cover that the gravity is set, that an empty orientation value doesn't crash, and that closeView runs once for each form on clear.